Across the activities, every view lookup is wrapped in an explicit cast to the widget type, such as ImageView, TextView, LinearLayout, WebView or the custom progress and refresh views. The IDE and lint now flag each of these as a redundant cast, which buries real warnings and clutters already long setup code. I want these activity classes free of the unnecessary casts, with exactly the same runtime behaviour: the same views found, populated and wired up. This is a readability and warning-hygiene cleanup only, and should not change anything a user sees.

In the user info activity the lookups follow one pattern. The header icon, nickname and sex views are fetched with findViewById and cast. This happens once during setup when LoginPrensenter.getUserInfomation() returns a model, and again in the broadcast handler for "modify_user_info". The audit label my_shenhe is looked up the same way in the status broadcast branch and in updateStatus. securityData casts three LinearLayout rows, set_pwd, modify_pwd and forget_password. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts are probably redundant because the project builds against a platform where findViewById is generic. There it returns a type parameter bounded by View, and Java infers that type from the assignment target. The warnings come from that. The other activities, such as UserQrActy, KoulingActy, WebViewGoldSingleCoinActy, MyWallertWebViewActy, SpokeManNewActy and ContactActy, have the same issue, so I'll apply the fix across the codebase rather than in one file. Another option is to suppress the inspection project-wide. That would hide the noise but keep the clutter, and it would also silence casts that really are redundant elsewhere. Dropping the casts is mechanical and leaves the declared types in place.

I need to check a few cases. Inference only works where there is a target type. A local declaration or a field assignment like share_view5, accelerateProgressView, listView or swipe_container is fine. A bare call such as findViewById(R.id.back_to_pre).setOnClickListener already has no cast and only needs View methods, so it stays as it is. If any call site chains a subclass-only method straight off the lookup, the cast is still needed there and must stay. I should also check whether BaseActivity, BaseTintActivity or BaseRnActy override findViewById with a plain View return type. If one does, removing the casts in its subclasses won't compile. Fields declared with a custom type, like AccelerateProgressView or RefreshLayout, still get the right inferred type because the field declaration supplies it.

The runtime behaviour must stay identical. With or without the explicit cast, the compiler emits a checkcast, so a mismatched layout id still fails at the assignment. The null-model path in the user info screen is untouched: when getUserInfomation() returns null, the icon, nickname and sex views keep their layout defaults. The status codes and their label texts are unchanged. The swallowed exception in securityData also stays, so the three password rows keep their current visibility if the expected keys are missing.

Since this is a no-behaviour refactor, the main check is a clean compile across all modules with the redundant-cast warnings gone. For a regression guard, a UI or instrumentation test on the user info screen would help. It would check that the nickname falls back to the account when the name is empty and that sex 1 and 2 map to "男" and "女". It would also check that the password rows react to createdPayPassword. Those are the places where a wrong view type would show up at runtime.